Several model classes each URL-encode user-typed query values in their own way. SearchModel has its own helper that silently falls back to the raw text, while the others wrap the call in their own try/catch. Query values should be encoded one consistent way everywhere, so that text with a space, "&", "#", "+" or "%" reaches the server as typed.

In UniToolModel.getToolsList the "tag" value is built with URLEncoder.encode(title, "UTF-8") inside a try/catch that rethrows as RuntimeException. ProductModel and MemberModel have near-identical blocks that rethrow as IllegalStateException. SearchModel has a private encode that returns the unencoded string on failure, so a failure there would quietly send broken queries. This is the same job done four ways with different failure behaviour. UTF-8 is always supported, so the catch branch should never run. I prefer one shared static helper on OkGoUtil, which every model already imports for its requests. It throws IllegalStateException rather than returning raw text, because a silent fallback hides the problem.

Here getToolsList shrinks to a single line, and the URLEncoder and UnsupportedEncodingException imports go. The other models switch to the helper the same way, and SearchModel's private encode is deleted. A test should check that a title with a space, "&", "#", "+" and "%" comes out encoded in the tag parameter exactly as URLEncoder with UTF-8 would encode it. A null title probably still throws, as before, and should be checked.